When the user navigates past the first or last job post in the job post screens, the tracked current post id is reset to 0 even though the post on screen has not changed. The tracked id should keep pointing at the post that is still displayed, so that later actions act on the right post.

In JobPostActivity, moveUp and moveDown each ask searchDataSource for the neighbouring posting id. They store the result in searchResultId before checking it. When the result is 0, meaning there is no neighbour, no new post is loaded. Either the query's results are opened over this screen, which is not finished, or another branch runs. Either way searchResultId now holds 0 while the old jobPost is still displayed. Anything that later reads searchResultId, such as a return from the results screen, probably sees an invalid id.

The simplest fix is to assign searchResultId only inside the prevId > 0 and nextId > 0 branches, just before initUI, and leave it untouched otherwise. The featured, applied-to and favorite activities have the same flaw and need the same treatment. The last two assign directly from the data source, so there the else branch has to restore jobPost.getId(). A test should reach the first and the last post and check that searchResultId still equals the displayed post's id.